On the VIP trial card, destroying one card can stop the countdown on a different card: when a recycled view holder starts a new timer, the old card's destroy stops the new one. Separately, the two blurred faces of users who liked sometimes stay hidden even when the card has at least two faces. Each card should manage only its own countdown and always show its faces when it has them.

Right now the bind code creates a CountDownTimer with a 500 ms tick, stores it in the holder field mTimer, and registers a GameCardListener whose onDestroy calls mTimer.cancel(). The listener reads the field when it runs, not when it was registered. If the holder is rebound to another card before the first card is destroyed, mTimer already points at the new card's timer. The old card's onDestroy then cancels that timer, and its own timer keeps running. The comment about "the shared timer" describes this behaviour. I'll capture the new timer in a final local that is also assigned to mTimer, and have onDestroy cancel that local. Other code that may use mTimer, for example to cancel on rebind, still gets the latest timer.

For the faces, the block guarded by faceUrls.size() >= 2 loads blurred images into wwmAvatar1 and wwmAvatar2 but never makes them visible. Probably some other path hides them, and a recycled holder keeps that state. I'll set both to VISIBLE inside the guard. I still need to check whether the fewer-than-two case hides them. A test should bind one holder to two cards, destroy the first card, and check that the second card's countdown keeps ticking. It should also check that a holder bound to a card with no faces and then to one with two faces shows both avatars.